Returning to a list screen only works properly on the Back and back-to-anchor paths. Those paths restore the list the screen was built with as the current venue list. Any other route that shows a TypedListScreen or CalendarDateScreen again leaves a stale currentVenue, so the screen can display or act on the wrong items. The correct list should come back however the screen is reached.

Right now the two back-navigation branches each pop a screen and, if it is a TypedListScreen or CalendarDateScreen, assign its items to currentVenue before calling showScreen. That is duplicated logic, and it only covers those branches. A list screen reads app.currentVenue through getItems. CalendarDateScreen keeps the list in items for exactly this reason. So any path that calls showScreen with one of these screens, without the manual restore, probably shows data from whatever list was current last.

I'll move the restore into showScreen itself, before guideCanvas.setCurrentItem, so that every display of such a screen resets currentVenue first. I'm choosing that over copying the check into more callers. In the back-to-anchor branch, the category-change reassignment from getVenueList still runs first, and for list screens it is then overridden by items, which matches today's order. Other screen types are untouched. The comment in CalendarDateScreen should stop mentioning Back specifically. A test should show a list screen via a non-Back path after currentVenue has changed, and confirm its items become current again.